Calling setViewSize on a camera loading overlay made with the plain constructor, the one without the video progress-bar layout, crashes. That is because only the progress-bar layout has a bar. Sizing should still work on such a view and apply the requested size to its texts.

Right now setViewSize sets the text size on mRetryBtn, mErrorTxt and loadTxt. It then unconditionally calls loadPb.setLayoutParams. The constructor's own comment says only the isBindVideoLoading layout assigns loadPb. So for a view built the other way, loadPb is null and that last call throws. The fix is to guard the bar sizing with a null check and leave the text sizing as it is. I also want the comment to say that the bar is sized only when it exists. I'm not inflating a dummy bar or branching on the construction flag, because the null check matches exactly what init leaves behind.

A Robolectric test should build a LoadingImageView with the plain constructor and call setViewSize(16). It should then check that the retry text, found through getChildView(R.id.tv_retry), gets the expected pixel size. The test expects 8 times scaledDensity, so the text size is probably half the value passed in, and I should confirm that against the rest of the method. The main point of the test is that no exception is thrown.